The `meta` field on request params and result types (such as `ReadResourceRequestParams`, `ListResourcesResult`, `ListTasksResult`, `Tool`, `ResourceLink` and `RequestMeta`) is typed as a project-specific wrapper, `ResourceMeta`. That means callers cannot pass or read plain JSON objects for `_meta`. I want these fields, and the constructors that fill them, to take and expose a standard kotlinx.serialization `JsonObject`. Arbitrary metadata should then round-trip naturally and interoperate with other JSON code. Equality, hashing and printing must keep working as they do now.

Today `ReadResourceRequestParams` holds `meta` as a `ResourceMeta`. The decoding constructor takes a `seen` bit mask: bit 0 marks `uri` as required, and a missing uri goes to `CoroutineUtils.throwMissingFields`. Bit 1 marks `meta`, which stays null when absent. `equals` compares metas with `Objects2.areEqual`, but `hashCode` hashes `resourceMeta.content` rather than the meta itself. So hashing only stays consistent because the wrapper's equality is presumably content-based. The wrapper adds a layer that users have to build and unwrap just to attach a JSON object.

My plan is to change the field and constructor parameter types to `JsonObject` and import it along with `Serializable`. Hashing then works on the object directly through `resourceMeta.hashCode()`. Since `JsonObject` already hashes and compares by its map content, `equals` and `hashCode` line up without going through `.content`. I could keep going through `content`, which `JsonObject` does expose as its map, but hashing the object itself is the natural match for `Objects2.areEqual`. The null checks in `equals`, `hashCode` and `toString` stay as they are.

The same swap has to happen everywhere `ResourceMeta` was used for meta: `ListResourcesResult`, `ListTasksResult`, `Tool`, `ResourceLink` and `RequestMeta`. Each one's `hashCode` must stop reaching into `.content`. The generated serializers and any `ResourceMeta` type or serializer probably need a look too, so the descriptors encode `JsonObject`.

Tests should pin down four things:
- Decoding `_meta` into a `JsonObject` works.
- A missing `meta` yields null.
- A missing `uri` still throws.
- Two instances with equal JSON meta are equal and have equal hash codes.